The UI test classes each carry their own private copies of the same small helpers: reading a string resource, typing into a field, reading what a view shows, idling the main looper, and pressing a button of the latest dialog. The copies sit in PhoneJobsTest, PlotsOnPhoneTest and ServerJobsTest, and some places still spell the steps out inline. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers that every test uses the same way. Test behaviour and results should stay exactly as they are.

Today PhoneJobsTest defines five private static helpers: `text` reads a string from the application, `type` sets a field's text through the local `field` helper, `idle` idles the main looper through Robolectric's shadow, `answer` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles, and `shown` reads a TextView's text. PlotsOnPhoneTest repeats `text`, `idle`, `shown` and `answer`, and casts to EditText inline instead of typing. ServerJobsTest repeats `text` and `type`, and clicks a dialog button followed by an inline idle.

The Stub class already holds shared test helpers like `dialogMessage` and `waitFor`, and the test classes already import them statically. So I am moving the five helpers there as public statics and importing them the same way. This is better than a shared base test class, which the code gives no sign of. It also keeps the call sites unchanged, because the names and signatures stay the same. `waitFor` can call the new `idle` instead of spelling out the looper call. `field` stays private in PhoneJobsTest because other tests in that class probably still use it. `Stub.type` casts directly and does not go through `field`.

Once the helpers move, PhoneJobsTest no longer needs the `Looper`, `TextView` and `ShadowAlertDialog` imports. `assertNotNull`, `assertNull`, `createDB` and `saveGUIDatatoPhone` look unused there as well, so I am dropping them. I am keeping `shadowOf` and `RuntimeEnvironment` since other code in the file probably still uses them, and the compiler will confirm. The other two test classes get the same treatment, and ServerJobsTest's inline click-then-idle becomes `answer`.

On edge cases, `answer` still assumes a dialog has been shown. If none has, it fails with a null pointer exception, as the old copies did. `type` still throws a ClassCastException if the id is not an EditText. Nothing should change at runtime. No new test is needed. The check is that PhoneJobsTest, PlotsOnPhoneTest and ServerJobsTest compile and pass exactly as before, including the dialog answers and the waits that now idle through the shared helper.